The header/footer adapter depends on a project-specific base adapter and overrides the attach and detach hooks through the single-letter methods `a` and `b`. Those names don't say which RecyclerView callbacks they are. Subclasses such as the saved-photo grid also need a clear way to say whether they show a header or a footer. The adapter should be readable and work with the standard RecyclerView adapter API.

Right now HeaderFooterAdapter extends BaseAdapter and overrides two methods named `a` and `b` that take a RecyclerView and just call super. What they do is unclear from their names alone. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the two overrides to onAttachedToRecyclerView and onDetachedFromRecyclerView, still only delegating to super. I'm keeping them rather than dropping them so a subclass has an obvious place to hook in. The other option is to keep BaseAdapter and rename inside it. That keeps an extra layer that, as far as this class uses it, adds nothing.

The class comment says every row, including the extra one, goes through the content view holder methods. So I'm adding abstract hasHeader() and hasFooter() and leaving the rest of the contract to the subclass. That means every subclass, ImageGridAdapter included, must implement both. I still need to check whether anything else relies on BaseAdapter or calls `a`/`b`. A test should check that getItemCount matches the content count plus header and footer rows, and that attach and detach still reach super.